The pause/exit button in the castle level is out of step with the reworked level scene and the shared button widgets that the other castle buttons now use. It should open the pause screen with the scene's viewport, level number and music, then finish that music.

Today ExitButton extends widgets.Slider and takes a graphics.ButtonTexture. On press it builds a PauseScreen from game.assets, game.stage, game.levelIndex and game.callback, then finishes game.callback if it is non-null. ActionButton and MenuButton are moving to app.sprite.Slider with an app.texture.TiledRegion, so ExitButton has to follow or it will not fit the same construction path. The scene now keeps its level music in a `music` field. GameScene still exposes levelIndex and assets as aliases, but I will use levelNumber and the scene's viewport and core instead. That probably matches how the PauseScreen constructor is declared now, which I still need to check.

The effect that gets finished must be the same object handed to the pause screen, so `cb` has to come from game.music. The null check stays: a level without music skips the finish. The finish also still runs only after showScreen. A test should press and release the button and check that the pause screen receives the scene's level number and music. It should also check that music.finish() runs once, after the screen is shown, and that a null music causes no failure.